The enrollment helper no longer builds against the reworked component accessors. The provider accessor it uses for the Android work type was renamed because its old name described something else. The Zebra/Motorola and BlueBird checks, and the control-app variant type, moved to new homes. Enrollment requests and RDM container selection must keep working as before.

EnrollmentHelper reads the Android work type by passing the IPreferenceStore from componentProvider.getIntentRouter() into getAndroidWorkType. In ComponentProvider that accessor is now named getPreferenceStore, so I switch the call to it. The object passed is the same type, so the work type itself should not change. The ControlAppVariant import has to point at AppPackageHelper instead of AppVariants. The RDM branch calls DeviceTypeChecker.isZebraOrMotorola and isBlueBird, but DeviceTypeChecker now only stores allowed OEM packages. I point both calls at MdmDetector, which already handles device and library checks such as hasSystemLibrary.

The order of the branch has to stay the same. Zebra/Motorola is checked before BlueBird, and an RDM device that matches neither keeps the enrollment product as its container. Other callers of the renamed provider methods and the old device checks probably need the same updates and still need a look. A test should confirm three things for an RDM device: a Zebra device gets CONTAINER_TYPE_RDM_ZEBRA, a BlueBird device gets CONTAINER_TYPE_RDM_BLUEBIRD, and any other device keeps the default container.